The hotel screens send their requests through their own JDHttp client, while the ticket screens use the shared okUtil helper. The hotel requests should go through that same helper, under a "hotel/" path prefix, so both modules use one consistent networking path.

Today JiudianXQActivity builds its parameter map, shows a progress dialog, and calls JDHttp.post("getHotelDetail", map, handler). The other hotel screens do the same: the list, the cancel/order endpoints, and order creation. Ticket screens already call okUtil.post with a "ticket/" path and a message code. I want this screen on okUtil.post with "hotel/getHotelDetail", keeping what 1 and the existing handler. okUtil.post also gains a boolean parameter. The hotel calls pass true and every ticket call passes false. What that flag does inside okUtil still needs a look. Probably it selects the hotel-specific request handling that JDHttp used to provide.

Changing the signature means every existing okUtil.post caller has to be updated, not just the hotel ones, or the build breaks. The handler here must still branch on what 1 and parse the response into JD_XQBean as before. A test should confirm that getHotelDetail reaches the "hotel/" path with inRoomDate and outRoomDate intact. It should also confirm that the handler still gets message 1 with a payload that parses, so the progress dialog gets dismissed.